Vehicle records from these raw binned files decode wrongly. Speeds above 127 come out negative. Lengths stored as feet×10 lose their tenths when converted to metres, both for US files and for metric files from the buggy Phoenix builds. Speeds and lengths should decode correctly.

Right now the speed byte is assigned straight from the byte array. Java bytes are signed, so any speed from 128 to 255 turns into a negative number. Masking with 0xff fixes this, and it leaves values up to 127 unchanged. The class-number fields are read the same signed way and the comment admits they go negative. I'm leaving them as they are and narrowing the comment so it no longer claims every field behaves alike.

The length conversion divides `length` by the integer literal 10. `length` is probably an integer, so it truncates before the ×12×0.0254 step, and a stored 125 comes out as 12 feet instead of 12.5. Making the divisor 10.0 forces floating-point division. I'll change both the US branch and the `hasUnitBug` metric branch. The plain metric branch already casts to double before dividing by 100. A test should check that a speed byte of 0xC8 decodes as 200, and that a length of 125 in both feet-based cases gives 12.5 feet in metres.